The extension that converts a BridgeReqCalculateRouteDistance into a GDDistanceQuery is named toReqCalculateRouteDistanceh, with a stray trailing "h". It reads like a typo and is easy to mistype or miss in search. Rename it to the clean name everywhere it is used, with no change in behavior.

The conversion extension on BridgeReqCalculateRouteDistance builds a GDDistanceQuery. It is declared as toReqCalculateRouteDistanceh, and MapUtilsBridge calls it under that name when it passes req into GDRouteManager.calculateRouteDistance. The trailing "h" has no meaning I can find and looks like a slip. It matches nothing else around it: the bean is BridgeReqCalculateRouteDistance, and the response type is BridgeRspCalculateRouteDistance. I want the name to read plainly as toReqCalculateRouteDistance.

I am only renaming. I am not adding an alias or a deprecated forwarder, because this is an internal bridge helper. Keeping both names would just keep the typo alive. The function body stays as it is: the AppMethodBeat marker, toLocation and fromLocation placed by position into GDDistanceQuery, and null locations left null.

Every caller has to change together with the declaration, or the build breaks. In this file that means the import and the call site. Other files probably import the old name as well, so I'll search the whole project for toReqCalculateRouteDistanceh, and check any reflection or string references too.

A compile is the main check. An existing route-distance test should still pass, and it should confirm that the location order and null handling are unchanged.